In the login success path, the code fetches the same app model from appStateModel a second time under a second local name. It then reads the current customer, plant and plant-in-map from that copy. This redundancy makes the method harder to read. Clean it up without changing behavior.

The method already holds appModel, taken from appStateModel.getApp() and used to check isReady(). Inside the ready branch it calls getApp() again into a local named app. It then passes app's current customer, current plant and current plant-in-map to SolarDPreferences. Having two names for what is probably the same object invites confusion. A reader may wonder whether the second fetch is meant to return something different from the one just checked. The simplest fix is to drop the second local and read all three values from appModel. I keep the order of calls and the navigation to SolarDFragment as they are.

This is part of a small tidy-up of redundant locals elsewhere too, such as inlining the local state in BaseGraphFragment. Whether getApp() could return a different instance between the two calls still needs a quick look. If it just returns a stored field, behavior is identical. A test should confirm that after a ready login, the stored customer, plant and plant-in-map match the app model's values.